Several Robolectric test classes each keep their own copies of the same server helpers: creating another user, raw HTTP calls and binding beacons. MessageNotificationTest even reaches into NearbyTest to borrow otherUser. Those helpers should be shared by all tests, so no test depends on another test class.

MessageNotificationTest builds its friend with NearbyTest.otherUser("60000001"). It needs a JSONObject for that user, with the access token and id read out as strings. Borrowing a helper from an unrelated test class couples the two classes. SearchTest has its own private OkHttp call and SMS login code. BeaconMapTest and PhoneBeaconTest use an otherUser that returns a User. The other changes make otherUser, and the call, token and placePhone helpers used next to it, available in the base test classes, probably in AppTest, which MessageNotificationTest already extends.

Here that leaves one small edit. I drop the NearbyTest import and call the inherited otherUser directly. The friend is still a JSONObject, so the rest of the test keeps working unchanged. I still need to check that the shared otherUser signs a user in and returns the same JSON fields (access_token, id) that NearbyTest's version did. The test itself should keep confirming that messages raise notifications and that the unread count goes up.